Reopening the search filter screen with a saved distance moves the distance bar one step too far: a saved 7 km comes back showing 8 km, and saving again stores 8000, so the value creeps up with every visit. Restoring should land on the exact step that was saved, and values between steps should round up to the next step. The price switch, stars switch and distance bar also need their listener classes to drive the filter fragment.

Right now showDistance turns a zero-based bar position p into a shown value of p + 1 and stores (p + 1) * 1000. getDistanceProgress is supposed to undo that, but it returns filters.getDistance() / 1000. For an exact step that gives p + 1, not p, so a saved 7000 maps back to 7 and shows 8. The doc comment repeats the same mistake by saying 7000 gives 7. I'll compute (distance - 1) / 1000 instead. Exact multiples then map back to their own step, so 7000 gives 6. A value between steps, such as 7500, gives 7 and shows as 8, which is the round-up I want. I'd rather not subtract one after the division, because then 7500 would drop to step 6 and show 7, which is less than what was saved. The clamp that sends anything of 20 or more to 19 still handles values like 25000. A stored 1000 gives step 0. I'll fix the comment to say 7000 gives 6.

The listener classes FilterSeekBarListener, ExtraSwitchListener and SwitchToggleListener now hold the fragment and call showDistance, setPriceEnabled and setStarsEnabled on it. Those three methods are currently private, so they need package visibility. I'll also make them final so subclasses can't override them.

A test should check that every step from 0 to 19 comes back to itself after showDistance stores it. It should also check that 7000 gives 6, 7500 gives 7, 1000 gives 0 and 25000 gives 19.